When a recorded activity is resumed in the navigation screen, its elapsed time, distance and max speed come back, but the average speed does not. The restored session should show the activity's saved average speed too, so the displayed stats stay consistent with the recording.

Right now the resume path reads the end and start times, distance and max speed from recordedActivity. It divides the E1 values by 10 and writes them into SharedPreferences under "elapsed_time_millis", "elapsed_distance" and "max_speed". The average speed is never written, so whatever reads the preferences for the running stats probably picks up a stale value or a default. I'll read getAvgSpeedE1() with the same intValue()/10f conversion and store it as "average_speed" in the same editor batch before commit(). Keeping it in that batch means all the restored values land together.

Other code needs a look too. The consumer of these preferences has to read the "average_speed" key, and that name has to match exactly. It should also not recompute and overwrite the average right away from the restored distance and time. If getAvgSpeedE1() can be null for older recordings, intValue() would throw, so that is worth checking. A test should resume a saved activity and assert that the stored average equals avgSpeedE1 / 10.